The lasso code passes drawing modes around as bare integers: 3, 4 and 5. That makes it hard to tell which target a lasso segment is drawn to or erased from: the original image, the user work image, or the screen only. Every call site and comment should use the named lasso modes that DrawingElement already defines, with no change in behaviour.

Right now LassoDrawingElement loads saved points with addPoint(x,y,4,initial,false). cutFromDrawing picks the original image's graphics when mode==4 and the user work graphics otherwise. draw_lasso in DrawingElement already compares against DRAW_PERMANENT_LASSO, DRAW_TEMPORARY_LASSO and DRAW_SCREEN_LASSO_ONLY, so 4 probably equals DRAW_PERMANENT_LASSO, 3 DRAW_TEMPORARY_LASSO and 5 DRAW_SCREEN_LASSO_ONLY. I'll confirm those values in DrawingElement before swapping anything. I'm reusing the existing constants rather than adding new ones or an enum, since draw_lasso already branches on them and an enum would mean changing every signature.

The same literals show up in gdraw: redraw with 5, cutFromDrawing with 3 and 4, and the recreateDrawing loop. ImageCanvas calls addToPolygon with 3. All of these should use the constants. I'll also rename addToPolygon's misleading parameters from time and last to mode and changeable, and draw_lasso's temporary_lasso to lasso_mode, because it holds any of the three modes. Behaviour must not change. A test should check that cutting in permanent mode erases from the original image and any other mode erases from user work, the same as before.